When a network call fails in BlockAuthorCoroutine and the other coroutines that push to a view model's eventQueue, they push a bare Unit. Observers therefore cannot tell what kind of event arrived. Error signals should carry a meaningful, shared user-action value, consistent across the feed, search and comments features.

Today, when BlockAuthorCoroutine gets an ErrorResponse, it posts `unit` to viewModel.eventQueue. On a DataResponse it updates the feed type instead, and any other response type is dropped. The sibling coroutines do the same: LikePostCoroutine, ReportPostCoroutine, the two SubscribeCoroutine variants, BlockUserCoroutine, LoadCommentsCoroutine, PostCommentCoroutine, SearchQueryCoroutine and SubscribeUserCoroutine. Each posts Unit.INSTANCE or a local `unit` on error. Since Unit is a plain signal, it carries no information, so an observer can only react generically.

I am switching every error path to post DefaultUserAction.instance from app.ui.base, using one shared singleton rather than building a new object in each coroutine. The eventQueue declaration and its observers probably need their type widened from Unit, and I still need to check those. The non-error branches keep their current behaviour. The coroutine's own return value remains Unit. A test should assert that an ErrorResponse leads to exactly DefaultUserAction.instance on eventQueue, and that a response which is neither data nor error posts nothing.